The equals methods in BrandCard and the other model classes compare fields through p_2.c from the tk package. That name is unclear and says nothing about what it does, so anyone reading equals has to look it up. I want these comparisons to use a well-known, clearly named null-safe equality helper, consistent across every model that has the pattern. Equality behaviour must not change, because the Explore feed and the quiz screens depend on these models comparing the same way they do now.

In BrandCard, equals first returns false when the other object does not qualify. It then casts to BrandCard and runs p_2.c over contentId, title, tagLine, description, countdownEndsIn, backgroundColor, textColor, brand, image and actionButton, in that order. The only problem is readability: p_2.c reads as null-safe equality from how it is used, but the name explains nothing. Kotlin's Intrinsics.areEqual is the standard helper with exactly that meaning, and the kotlin.jvm.internal import is probably on the classpath already, since this is an Android app. So I can swap the call site for site and not write a helper of my own.

I keep the change mechanical. I do not rewrite to java.util.Objects.equals, and I do not fold BrandCard's if/else-if chain into the && style that the base ContentCard uses. Either of those would touch more than the naming, and the file comments ask that the field order match hashCode. I keep the import swap and every call in the same order. Nulls still need to compare equal to nulls, and that is the semantics areEqual provides. I still need to confirm that p_2.c matches it for the nested types such as ContentImage, CTAAction and lists.

The same substitution applies to ContentCard in both packages, QuizDetailsApiResponse, PostQuizApiResponse, and any other file that still imports tk.p_2. Afterwards nothing should reference it. A test should build pairs of BrandCard objects that differ in one field at a time, including null against non-null, and check that equals and hashCode still agree.